The check for whether a block is protected by a blacklisted tag collects every tag of the block into a list before testing any of them. It should answer directly, stop at the first blacklisted tag, and avoid the throwaway intermediate variables.

Right now isBlockProtectedByTags fetches the blacklist from COMMON.getBlacklistedBlockTags(), stores the block's holder from m_204297_() in a Holder.Reference local, and maps its tag stream from m_203616_() through TagKey::f_203868_. It collects the result into a List with toList(), then streams that list again to call anyMatch(blacklist::contains). The method is probably called often during play, so building a full list of tag locations on each call is wasted work. Every tag is visited even when the first one already matches. The two-step form also reads worse than it needs to.

I'll chain the calls into one stream and end the map with anyMatch, so it short-circuits on the first blacklisted tag. A block with no tags still returns false. Once the Holder local goes, the Holder import is unused and should go too. The List import may still be used elsewhere in the file, so I need to check before touching it. A test should pin down three cases: true when any one tag of the block is blacklisted, false when none are, and false for a block with no tags.